On screens where no banner is shown (banner type 4 or an unrecognised type), content currently loads only when the ad type is 0 or exactly 1. Any other value leaves the screen blank. The no-banner paths should always show content, consistently across every screen that shares this logic.

Today LoadGoogleBanner calls LoadContent up front when adtype is 0. The B_type 4 branch and the fallback branch then call it again only when adtype is 1. Those two branches hide ll_ad and load no banner. So no ad callback will ever load the content, and any adtype other than 0 or 1 leaves the screen empty. The guard exists only to avoid a double call for type 0. I'd rather drop it and call LoadContent unconditionally in both branches. Tracking the caller's type is more brittle than an idempotent call.

This relies on loadflag turning a repeat LoadContent into a no-op. I need to confirm that guard exists in each activity before I depend on it. The same pattern appears in MyWorks, TextArt, IdeaWall, SharePhoto, FrameEffect (which uses aLoadtype) and PaintBrush. All of them need the same edit. The comments in MyWorks, SharePhoto, FrameEffect and PaintBrush currently say the branches call LoadContent only for type 1, so I'll reword them to say the second call is a no-op. The B_type 1, 2 and 3 branches stay as they are. A test should pin down three things for B_type 4 and an unknown B_type: content loads exactly once for adtype 0, once for adtype 1, and also for other adtype values.